Taps in the AR scene are meant to pick the selectable objects under the finger and hand the result to the scene's handlers in priority order: the scene helper first, then each tool's handler, then the floor helper last. The first handler that consumes the pick should stop it. Today the scene setup fills a plain processor chain that tap picks are not routed through in that consume-and-stop way. Setup should build the picking chain the tap path actually uses, fresh for each scene, so selection and tool input work in the intended order.

In case 0 of SceneTask, a new InputSetup is created, and its static chain is filled through `processors.add` on a ProcessorChain. The scene helper goes in first, then the ticket handler of each InteractionMode in `owner.hooks`, then the floor helper. The comment there already says this order sets input priority. The order is right, but the container is wrong. I am reworking InputSetup so that its static initializer subscribes to the tap gesture bus, picks via Referencer, and posts the ticket to a TicketBus. TicketBus dispatches to `InputSetup.chain` only when that chain is non-null, so taps before the first setup are dropped. The chain therefore has to be the dispatcher type with a filter list, and here I switch the local, the import and the three `add` calls to `filterList`. I keep the insertion order exactly as it is, because that order is the priority.

Each `new InputSetup()` replaces the static chain, so a second scene setup starts empty and does not stack handlers from the previous scene. That is why I fill the chain in place right after constructing it, rather than keeping a long-lived chain and clearing it.

The owner's members have been renamed alongside this, so the file has to follow them. `SceneController2.tick` becomes `runTrackingUpdate` in case 1. The teardown clears `pendingListeners` instead of `pendingObjects`, and it removes and nulls `modelLoader` where it used `gridObject`. The local can keep its grid name. The stats overlay is still removed on teardown without its field being cleared, as before.

A test should check three things. First, a tap ticket reaches the scene helper first, and the dispatch stops once a handler consumes it. Second, tool handlers sit between the scene helper and the floor helper. Third, posting before any setup does nothing, and a second setup leaves only the new scene's handlers in the chain.